The app no longer builds against the current version of the toast utility library, because the static toast styling and custom-layout calls it relies on are gone. The recharge screen's "pick a package first" toast must still appear centred and long, using the same custom layout.

Today, when the user taps recharge without a checked package, the activity calls `ToastUtils.setGravity(Gravity.CENTER, -1, -1)` and then `showCustomLong` with the `layout_recharge_package_toast` layout id. In the library version we are moving to, those static setters and the layout-id variant no longer exist. Styling now goes through `ToastUtils.getDefaultMaker()`, so the calls need to move onto that. The matching screen in `PayTypeSelectActivity` and the red keyboard toasts need the same move, because they call the same static setters.

I keep the same gravity and offsets and the long duration via `setDurationIsLong(true)`. Since `show` takes a View rather than a layout id, I inflate the layout myself with `layoutInflater` and a null parent. The default maker is shared, so the centred gravity probably carries over to later default toasts, just as the old static setter did. A check should confirm the toast is centred, long, and built from the intended layout.